On the TV admin home screen, once a session with events has been validated, the list title keeps saying "events" even after a later session with no events switches the screen to publishing screens. The title should always match the content of the most recent validated session.

Right now the validation subscriber assigns `eventIds` only in the branch where the session lists events, then calls `getEvents`. The other branch calls `getAdminPublishingScreens` and leaves `eventIds` untouched. The `doFinally` block picks the title from `eventIds.isEmpty()`, and its comment even says the field is never reset. So after one session with events, every later session without events still shows `eventsTitle` above the publishing screens list. That mismatch is the bug.

The smallest fix is to clear `eventIds` to an empty list in the no-events branch. Then `eventIds` always reflects the latest successful validation, and the existing `doFinally` logic stays correct without restructuring. I'll update the comment to say this. On an error path `eventIds` keeps its earlier value, which is probably acceptable, but it still needs a look. A test should validate a session with events, then one without, and check that the title becomes `publishingScreensTitle`.